The feedback data builder no longer compiles against the current device and log utility APIs. Several helpers it uses for the log path, app version, OS version, package name and country are gone or renamed. Feedback should go on carrying the same fields. The log file path, device info and locale should come from the utilities the rest of the codebase now uses, so the build succeeds.

FeedbackLocalData builds `log` from `LogFileWriter.instance.logFilePath`. It fills `getInfo()` from `DeviceUtils.getAppVersionName`, `getSystemVersion`, `getPackageName` and `getCountryCode`. The neighbouring upload, login and update code is moving to a different set of helpers at the same time. So these calls probably no longer resolve, and the class needs to follow. The version name now comes from `DeviceUtils.getVersionName`, and the country from `DeviceUtils.getCountry`. The log path comes from a `getLogFilePath()` accessor. The package name can come straight from `RuntimeInfo.sAppContext.packageName`, with no wrapper needed. I take the system version from `UtilDeviceUtils.getSDKVersionName()`, since the blankj-style utility already supplies the manufacturer, model and unique id here.

One thing to check is whether the SDK version name has the same format the feedback backend saw before. Country is in the same position: `getCountry` may not return exactly what `getCountryCode` did. The map keys and the fixed "YES"/"NO" flags stay as they are. A test should build the info map and check that every key is present and non-empty. It should also check that `appBundleId` equals the context package name, and that `log` points at the writer's current path.